The Chinese search result entity returns its chars, idiom and word lists as plain untyped objects. Callers cannot read each suggestion's character, pinyin, meaning or picture without casting or re-parsing. These lists should carry typed suggestion items so the search page can show them.

Right now SearchResultChineseEntity declares chars, idiom and word as List<Object>, and their getters return that type. Gson fills these fields from the reply. With no element type to go on, it most likely builds generic map-like objects, so every caller has to dig the fields out by hand. The three lists appear to share one item shape: character, pinyin, meaning and image. I'll give them a single nested Serializable class rather than three separate ones. Nesting it keeps it next to the entity, the way the English search entity gets its own word bean.

The fields stay public with getters, since Gson writes public fields directly. An item the server leaves incomplete just ends up with null strings. Any caller that currently casts elements to a map will break and still needs a look. A test should parse a sample reply and check that each list gives typed items with the four strings filled in.